In the cooking scenes, an object can still be tapped or dragged after it has done its job. The stove button in the making scene keeps responding once the fire is lit. The plate, the tomatoes and the spatula stay touchable even after they have been dropped into the saucepan or have touched the oil. A second tap or drag can then restart step effects and timers and throw the sequence out of order. Each of these interactions should work exactly once.

Right now in MakingScene, tapping the "button" clears its entity modifiers, lights the fire and lets the spatula drop into reach. Nothing stops the button from being tapped again. The drag handlers work the same way. When the plate collides with the saucepan, the plate is hidden, onion1 is shown, and a 2 s timer unlocks the tomatoes. When the tomatoes collide, they are hidden, tomatoes1 is shown, and another timer starts. When the spatula touches oil2, four timers start together. Hiding a sprite does not remove it as a touch area. So a hidden plate or tomatoes can probably still receive touches. A repeat collision, or a second button tap, would register duplicate TimerHandlers, and the whole chain would fire again.

The simplest fix is to unregister each sprite's touch area at the moment it completes its step: the button on tap, the plate and tomatoes on collision, and the spatula when it touches oil2. I prefer this to adding "done" flags. The scene already controls reachability through which areas are registered, so flags would only be more state to keep in sync. The spatula stays visible until it is hidden at 8 s, so it keeps being drawn until then, but dragging it stops. MixtureScene1 and BoilingScene have the same one-tap button problem and need the same treatment. A test should check that a second tap or collision does not register extra timers or re-trigger any visibility changes.